Our Robolectric UI tests press buttons by calling performClick directly on any view found by id. That works even when the view is hidden or has no size, so a test can pass on a screen where a real user could not tap the control. Clicks should only succeed on a control that is visibly on screen.

In RemoteLoginTest the dialog's login button, rld_tvb_login, is fetched with findViewById and performClick is called on it straight away. Then the test waits for PassLoginActivity to start and checks that the dialog is finishing. performClick fires the listener no matter whether the view is gone, invisible, inside a hidden parent, or laid out at zero width or height. So a layout regression that hides the button would go unnoticed.

Before clicking, I keep the view in a local, assert that it isShown and has positive width and height, and then click it. The same check is going into the other flow tests. PassLoginActivityTest gets a shared tap helper with a descriptive message. Here I write the assertion inline, which only needs an android.view.View import. The existing assertions are unchanged and still pin the outcome: PassLoginActivity starts and the dialog finishes.